Across the app, listener and source wiring on dialog fragments and adapters still goes through Java-style setter calls such as setListener(...) and setSource(...). Those classes now keep the listener and the source as plain Kotlin properties. The call sites need to assign them the same way, so the project builds again and reads consistently. In the player screen this covers the speed, sleep, skip/rewind and player-options dialogs, and the parental (kids) dialog's source. Nothing the user sees should change: each dialog must react to item taps exactly as it does today.

Today the player fragment builds several dialogs and hands each one a callback through an explicit setter. For speed, sleep and skip/rewind, createPlayerDialog returns a PlayerDialogFragment. The fragment shows it, then calls setListener with an anonymous DialogListerner or with a SkipRewindDialogListener instance. The two player-options paths do the same with a PlayerOptionsListener on PlayerOptionsDialogFragment. showParentalDialog creates a KidsDialogFragment and calls setSource(SOURCE_EXIT) before showing it.

These dialog and adapter classes are moving to expose listener and source as mutable Kotlin properties. Once a class has a var named listener, Kotlin generates a JVM setter called setListener. An explicit fun setListener next to it would clash with that setter, so the hand-written setter has to go. Kotlin callers cannot call the generated setter by name; they must use property syntax. So every Kotlin call site that says setListener(x) or setSource(x) has to become a property assignment.

I could keep a differently named setter method on each class, but that would leave two ways to do the same thing. It would also make this file the odd one out, while the chapter-list, product-list, carousel, recommendation, news and kids number-pad call sites all switch to listener assignment. Plain assignment is the idiomatic form, and it keeps every call site uniform. The anonymous objects stay as they are. Only the surrounding call parentheses go, so each closing brace loses its paren.

The ordering is worth a check. The listener is still assigned right after show(), exactly as now, so nothing about timing changes. Item clicks come from user interaction after the dialog is on screen, and the listener is in place by then, as before. In showParentalDialog, the source is still set through kidsDialogFragment!! before show(), so it is ready when the dialog reads it. The sleep dialog keeps its branch on playerData.isCatalogItem, choosing between openDialogSleepTimerWithEndChapter and openDialogSleepTimerWithoutEndChapter. The options dialogs keep their EnvironmentUtil.canShareContent position logic untouched.

Beyond this file, I need to search the whole project for any remaining Kotlin calls to setListener or setSource on the converted classes, since those will no longer compile. Java callers, if there are any, probably keep working because they see the generated setter. I should also confirm that the properties are declared as var with nullable or suitably typed listener interfaces. The listener types must match what is assigned here: DialogListerner, PlayerOptionsListener, and the SkipRewindDialogListener class, which presumably implements DialogListerner.

Most of this is proven by the build. A behavioural test should still check that nothing moved. Tapping a speed item should call setSpeedValue with that position. A sleep item should open the with-end-chapter or without-end-chapter timer, depending on isCatalogItem. Skip and rewind should still route through SkipRewindDialogListener with the right ForwardRewindEnum and values. Player options should fire the same actions per position, with and without sharing. The parental dialog should carry SOURCE_EXIT as its source.